The rotating hologram stand is currently updated straight from a background thread, with Spigot's async safety check turned off around the call. This can corrupt world entity state and breaks on servers without that check. The rotation should keep working while touching entities only from the main server thread.

Right now HologramUpdater is a Thread that loops and calls hologram.bedwarsg() directly, which probably rotates the armor stand. To get past Spigot's guard, it sets AsyncCatcher.enabled to false before the call and back to true after. That flag is global. For that window, every other async entity access on the server goes unchecked. The entity mutation itself still races with the main thread's tick. It also ties the code to the org.spigotmc class.

I'll keep the thread only as a timer and hand the actual work to the main thread with Bukkit.getScheduler().runTask, using bedwarsu.bedwars2_7() as the plugin instance. I'm assuming that accessor returns the Plugin, which still needs checking. I could turn the whole thing into a repeating scheduler task, but that is a bigger rewrite of the loop and its early-return exit. An edge case: if the loop ticks faster than the server, tasks can queue up. Another: a task can run after the hologram is removed. I should check that bedwarsg tolerates a despawned stand. A test should confirm the rotation runs on the primary thread.